The history data list screen crashes when it is opened before the calling screen has finished loading its detail, because no history data is passed yet. It should open with an empty list instead. Also, after a "percent" series, a "bf" series leaves the third column still titled 液位%. It should show the normal 百分比 header.

Right now A_HistoryDataList reads the "data" extra, casts it to HistoryBean, and calls getData() and getTime() on it right away. The comment assumes the extra is always there. The opener can launch this screen before its detail has loaded, though, and then the extra is null and we crash with a null pointer. The simplest fix is to return early once historyBean is null. That way rowList stays an empty list and nothing is filled in. I'd rather do that than show a fake placeholder bean, since an empty list is the honest state. The comment should now say that null is expected.

In the loop over series, "percent" changes titleView to 液位%, but "bf" only sets thirdValueList and never touches the header. Any label set earlier, probably by a previous series in the same loop, stays on screen. Setting 百分比 explicitly for "bf" restores the layout's default header. I should test two cases: a null extra opens an empty list without crashing, and a "bf" series shows 百分比.